The profile's "primary pastor" screen is implemented by a class called PastorsFragment. It sits next to PastorsFragment2, which backs the separate pastor row, and its helpers have generic names like BackClickListener and ActivityRefreshObserver. This makes the two pastor screens easy to confuse. The screen and its helper classes should have names that say they belong to the primary-pastor flow, with no change in behaviour.

Today, SettingsLinkClickListener case 7 opens PastorsFragment from ProfileFragment, and the profile tests expect PastorsFragment for the profile_fragment_primary_pastor_layout row. Its collaborators are named as if they were shared: BackClickListener, ActivityRefreshObserver, and PastorsLoadCallback. Nothing in their names ties them to this screen, and the "2" suffix on the other pastor fragment does not help. I am renaming the whole group with a PrimaryPastors prefix: the fragment itself, PrimaryPastorsBackClickListener, PrimaryPastorsObserver, and PrimaryPastorsLoadCallback. I am not moving the helpers into nested classes. A straight rename keeps their public owner fields and constructors as they are, so the tests can still reach recyclerView and adapter directly.

This is a pure rename. Each file's Javadoc, the import and instantiation in SettingsLinkClickListener, and the class references in ProfileJobTest and PastorsJobTest all need updating to match. PastorsJobTest uses the name in openFromProfile and UiTestSupport.shown. Other references probably exist, such as the manifest, layouts, or reflective lookups, and need a project-wide search. The existing tests should keep passing unchanged in spirit. The primary-pastor row must still open a fragment whose list reaches three rows. The first and third of those rows must have click listeners after the current-user reset. ProfileJobTest's mapping from rows to screens must still resolve.